Several Robolectric test classes each carry their own copy of the same boilerplate. There is a block that queries all media through MediaViewModel with a date-taken ascending sort. There is a ChangeListener field kept so the weakly held listener is not collected. Some tests also have a one-photo app subclass. AppStartTest is one of them. This duplication makes the tests noisy and lets them drift apart. AppStartTest should rely on the shared test app for loading the media grid and for a standard one-photo start, so each test reads as what it checks.

Today AppStartTest builds a MediaViewModel itself. It passes a MEDIA-section GalleryUri and a GallerySort of DATE_TAKEN, no granularity, ascending. It collects the result into a MediaList list through a listener field. That field exists only because the media load holds its listener weakly, as a screen would. The test then asserts that the first list has four items. DeniedApp also overrides addMedia to place DCIM/Camera/a.jpg, and LiveUpdateTest and DarkRoomActivityTest repeat the same patterns.

TestGalleryApp is gaining a static gridMedia helper, an ALL_MEDIA constant and a OnePhoto subclass, so I am pointing AppStartTest at those. The startup test becomes a single assertion that gridMedia(ALL_MEDIA) has size 4, and DeniedApp extends TestGalleryApp.OnePhoto and keeps only grantsStorage returning false. One detail: OnePhoto dates its photo 1_700_000_000_000L instead of 1000. Probably neither test here depends on the timestamp, but I should confirm nothing in the denied path asserts on it. The shared helper keeps the pending listener in a static field. That is enough, because each load only needs its listener to stay alive until the list arrives.

The local media and listener fields and the imports for ChangeListener, GallerySort, GalleryUri, MediaList and MediaViewModel all go. The first() helper seems to stay for other results, which I need to check still compile. The test should still pin down the count of four media and the SYNC_BEGUN then SYNC_ENDED phases. DeniedApp's behaviour should stay the same apart from the photo date.